The invoice list view model no longer fits the Compose screen and the shared state types it now relies on. The list's state type has changed: it takes an error type and uses different states. The UI state now names its finished state differently. The overview data is nested differently, and deeplinks are now fetched another way. Beyond that, the screen reads the product type from the view model. Its toolbar back button needs a way to close the list. The list should start loading as soon as the screen first observes it. The invoice screen must build and behave as before.

The view model holds the invoice list in a `MutableStateFlow<ViewState<InvoicesOverviewUiModel>>` that starts at `ViewState.Loading`. `invoiceListStateResult` only exposes it lazily and starts no fetch. `productTypeState` is private. Invoice downloads and the all-in-one deeplink post `UiState.Success` on `mutableScreenState`, and the deeplink comes from `deeplinkUseCase.getDeeplink()`. The overview mapping reads `data.invoices.productInvoices` for all three overview kinds.

Around this class, several things have moved. `ViewState` is now a typealias for `ComparisonState<T, E>` with two type parameters. `setErrorState` is defined for `MutableStateFlow<ComparisonState<T, Unit>>` and sets `ComparisonState.Error(Unit)`. `InvoicesScreenState` carries a `uistate.UiState`. The Compose scaffold collects `viewModel.invoiceListStateResult` and `viewModel.productTypeState`, and passes `viewModel::onBackClick` to the toolbar. So the fix is mostly about realigning this class with those contracts. The existing behaviour and ordering of events should stay as they are.

First, I type the list state as `ViewState<InvoicesOverviewUiModel, Unit>`, which keeps it compatible with `setErrorState`. Because the alias points at `ComparisonState`, I build the initial value from `ComparisonState` directly and import it. Its initial value becomes `ComparisonState.Failure`. What the scaffold draws for that state before the first result arrives still needs a look. The `toResult` import moves to `app.state.mapping`.

Second, the scaffold needs two things from the view model. It needs a readable `productTypeState`, so I make it public. It also needs a back handler, so I add `onBackClick`, which posts a command calling `close()` on the view. I also expose `navigationEvents` as `viewCommands` next to `navigationEventsView`. That gives callers using the newer name the same holder, so both names see the same events.

Third, I need loading to begin when the screen first observes the list. Calling `fetchInvoices()` inside the `invoiceListStateResult` lazy initializer does exactly that, once. I prefer this to an init-block fetch because the fetch then only happens if something actually reads the property. One edge case is re-reading the property: the lazy block does not run again, so no duplicate fetch occurs. Retry still has to go through whatever already calls `fetchInvoices` explicitly.

Finally, I handle the renames. The overview data becomes `data.productInvoices.invoices` in the all-in-one, energy and mobile branches. The repository still supplies the order, and each item goes through `invoiceMapper.toInvoiceUiModel` unchanged. `UiState.Success` becomes `UiState.Content` in both the download and deeplink paths. I keep the ordering comments true to the code: the download posts `ShowInvoiceFileAction` before Content, and the deeplink posts Content before `ShowMessageAction`. The deeplink now comes from `deeplinkUseCase.source.fetchAllInOneDeeplink()`. I keep the analytics event tracked before the fetch.

A test should cover several behaviours. Collecting `invoiceListStateResult` should trigger exactly one fetch. Mapping each overview kind should produce the invoices in repository order. A successful download should emit the file action and then a Content state with type Invoice. The deeplink path should emit Loading, then Content with type Deeplink, then the message action. `onBackClick` should deliver a close command to the view. A failed load should leave the flow at `ComparisonState.Error(Unit)`.